Calling isEqual on the WebSocket Port throws a NullPointerException when no wrapper is set, for example right after a reset. The comparison should instead be null-tolerant: an empty port equals only null. That way equality checks on an unset port no longer crash workflow handling.

Right now isEqual on WebSocketPort calls getValue().equals(_value). Reset leaves the stored value null, so any equality check made before a wrapper is assigned dereferences null and throws. The comment above the method even says this outright. I want isEqual to behave like a total comparison. Two nulls are equal, null against a wrapper is unequal, and two wrappers defer to WebSocketWrapper's own equals.

I could add an explicit null guard, or flip the call to _value.equals(getValue()). Flipping only moves the crash to the argument side. Objects.equals handles both sides in one call and keeps the existing equals semantics whenever a value is present, so I'll use it. That needs an import of java.util.Objects, and the comment should describe the new contract. Tests should pin down four cases: an unset port against null returns true, an unset port against a wrapper returns false, a set port against null returns false, and a set port against an equal wrapper returns true.